There is no test showing that deleting a marketing channel takes it out of the channel listing. A channel that has been deleted but still comes back from a list query would confuse users. I want a test that pins down the full save, delete and list flow.

The test class already drives endpoints through a `call` helper and checks JSON responses with `jsonPath`. Nothing yet covers the channel lifecycle across the write and read endpoints. The delete endpoint might only mark a row as deleted, for example by setting a flag. In that case the read side's `queryChannelList` has to filter it out, and that seam is where a regression would most likely slip in. So the test should go end to end through the HTTP layer and not call a service directly.

I save a channel whose name carries a random UUID fragment, so the name filter matches only this run's row and other tests' data can't affect the count. I read the new id from `$.data` of the save response. Then I call `delChannels` with that id and expect `$.data` to be true. Finally I query by that exact name, first page with 10 per page, and assert `$.data.total` is 0. Checking the total rather than the list contents is the most direct proof that the row is gone from the listing.